On devices whose system language uses a comma as the decimal separator (German, French, Russian and many others), the receipt screen and several related money screens show or compute wrong amounts, or crash. Amounts and platform unit prices are formatted to fixed decimals. They are then often parsed back or passed to BigDecimal, and the locale-dependent separator breaks that step. Money and unit-price formatting should always produce a dot-separated number, whatever the device locale, so the calculations and displayed values stay correct and consistent for every user.

In the receipt list activity, every place that rounds money builds a DecimalFormat from a bare pattern: "0.00" for amounts and "0.000000" for the platform unit price. Each one then sets RoundingMode.HALF_UP. The result, danjia, is built with df.format(dangQianMoney / dingshuDangQianNum) or the dangQianNum variant. Trailing zeros are then stripped from it, and the amount formatters feed the cash and gas figures. A DecimalFormat made from only a pattern takes its symbols from the default locale. On a device set to German or French, format therefore gives "1052,631579" rather than "1052.631579". Any later Double.parseDouble or new BigDecimal on that string throws NumberFormatException. Where the string is only displayed, the user sees a comma in a screen that elsewhere shows dots and sends dot-formatted values. That is the root cause: the output depends on locale, but the code treats it as a machine-readable number.

The smallest correct fix is to give each formatter fixed symbols. I'll pass DecimalFormatSymbols.getInstance(Locale.US) as the second constructor argument. The pattern and rounding mode stay exactly as they are, so every rounding result is unchanged and only the separator is pinned. I could switch the whole calculation to BigDecimal.setScale, which would avoid formatting for arithmetic altogether. But that reshapes a lot of fee logic I don't want to touch here. Setting Locale.setDefault at app start would be another option, but it changes formatting globally and is fragile. Locale.US symbols with these patterns also avoid grouping separators, because the patterns have no grouping. Large amounts will stay plain digits.

The same pattern appears in several places in this activity. There are the two DecimalFormats in the first dialog's listener, the pair in the second fee dialog and the pair in the quantity-change watcher. All six need the symbols argument, and the file needs imports for DecimalFormatSymbols and Locale. Other files follow the identical idiom: MoneyActivity and ShenheFragment with their "0.0000" balance formatting, ShouhuoAdapter and WaybillCancleFragment. They get the same treatment so behaviour is consistent across the flow. ShenheFragment parses its formatted value straight back with Double.parseDouble, and the balance code wraps it in BigDecimal, so those places would fail outright under a comma locale. WaybillCancleFragment also uses a FLOOR formatter for the oil payment, and that keeps its rounding mode. I should still grep the project for any other bare-pattern DecimalFormat or String.format with %f that feeds a parser.

Edge cases are mostly about the inputs. Double.parseDouble on the edit-text contents already expects dot input. The keyboard type probably enforces that, but I haven't confirmed it. Division by a zero quantity is a separate concern and isn't changed here. Negative values and values that round up across a digit boundary behave the same as before, since only the symbols change.

A test should set Locale.setDefault to Locale.GERMANY, run the unit-price and amount formatting with a known input, and assert that the output contains a dot and parses through BigDecimal. For example, 1000 / 0.95 / 30 should round HALF_UP to six places and then have its trailing zeros stripped. A second assertion should confirm that the output under Locale.US is byte-identical to the pre-change output, proving the rounding is unchanged.